ScanActivity still calls the status-bar helper, the scanner options builder, the scanner view and the QR decoder through short single-letter members such as a, b, c and d. It also imports Logger from app.util.log. The helper libraries now expose descriptive names, and the other activities are moving to them, so this screen should use the same readable API. Scanning behaviour must not change: the same white frame, corners and laser line, the same tip text, the same pause and resume handling, and the same decoding of a picked image.

Right now ScanActivity sets up the status bar with com.jaeger.library.a_2.a(this). It builds ScannerOptions through a_2() and a chain of calls named b, a, c, d, a, e, finishing with a(). It registers itself as listener with scanner_view.a(this) and pauses and resumes the scanner with b() and c(). A file chosen from the gallery goes to com.mylhyl.zxing.scanner.g.d.a. None of these names say what they do, so I can only work out which setter gets which colour by reading the call order. The other activities that use the same libraries are switching to StatusBarUtil, QREncode.Builder and the named SmartRefresh listeners, and the logger import there moves to app.util.logging.Logger. This screen should follow them, or it stops compiling.

I am mapping each call one to one and changing nothing else. a_2.a becomes StatusBarUtil.setDarkMode. The builder calls become setFrameStrokeColor, setFrameCornerColor, setLaserLineColor, setFrameCornerWidth(5), setTipText and setTipTextColor, ending in build(). The remaining calls become setOnScannerCompletionListener, onPause, onResume and QRDecode.decodeQR(file, this). I keep the same arguments and the same order. In onPause and onResume the scanner still runs before the super call. The cancel default result and onScannerCompletion stay as they are.

The risk is putting a colour on the wrong setter. I am inferring the mapping from call order, so before I rely on it I still need to check it against the library's signatures. Other files that still use the old imports also need a look. A manual test should confirm three things. The frame, corners, laser line and tip are white and the corner width is 5. The camera stops and restarts across pause and resume. Picking an image still decodes and returns RESULT_OK.